The ticket expiration list screen's view model takes a dispatcher provider, misleadingly called `ticketSource`, that it never needs. What it needs is a way to send one-off events out to the screen. Its constructor should ask for that instead, so callers wire the right dependency.

Right now `TicketExpirationListViewModel` takes `lotteryId`, the `UsableMissionTicketListDto`, and a `DispatcherProvider` stored as `ticketSource`. The name suggests a ticket data source, but the type is a dispatcher provider. Nothing in the parts I'm touching uses it. The state is built straight from the DTO: one `ExpiredLotteryItem` per ticket entry, in source order, with an empty list giving an empty section. I'll replace the parameter with an `EventChannel` named `eventChannel` and swap the import. I'm changing the dependency itself, not just renaming it, because the screen needs to receive events, not pick a dispatcher.

The state is currently built with the named argument `expirations`. I'll pass the `ExpiredSectionData` positionally instead, which probably keeps it compiling if that parameter's name differs in `TicketExpirationListUiState`. I still need to check that the section data is its first parameter. Every place that constructs this view model, including DI setup and tests, will need to pass an event channel. A test should pin down that the initial state still maps tickets one-to-one in order, and that an empty DTO list gives an empty section.